The device SDK's classes and methods have unclear names, such as d_2 and e0, with fields like v and methods a, b and k. This makes the command thread and SdkManager hard to read and maintain. Callers should use descriptive names, for example ServerParams with an enabled field, without any change in behaviour.

In ResourceCommandThread, commands 3 and 2 do the same thing once getConnectResult returns 0. They fetch the server-parameter object from SdkManager.getCachedInfo, set its v field to 1 or 0, and pass it to SdkManager.send. The results go to setCutResult and setRebootResult respectively. The names d_2 and v say nothing about what is being toggled. The SDK type is being renamed to ServerParams with an enabled field, so this file has to follow. The logic stays identical: the null check and the 1/0 values remain.

One subtlety is worth keeping. On the first call, getCachedInfo returns the very object SdkManager stores, so writing enabled also mutates that cached copy. Later calls query the device again. I keep the comment that says this. SdkManager's signatures change alongside, and other callers of the old names probably need updating too. A test should check that both commands still send the expected enabled value through send.